The About Us screen's company document request is still handled by the older certificate-info success and error handlers, which no longer match the About Us view model's fields. The screen should use handlers that fill and clear the view model's current content field, so it builds and behaves correctly.

Right now the activity subscribes to getCompanyDocument on the io scheduler, observes on the main thread, and hands results to CertInfoConsumer and CertInfoErrorConsumer. The view-model layer is being brought into line across the module. Fields are renamed and each consumer writes to the field its view model really exposes. AboutUsErrorConsumer now clears content to null on failure. The About Us screen should use that error handler and the matching company-certificate success consumer, rather than keep the old pair pointing at names that are going away.

I'll swap the two imports for the single new consumer import. I'll refer to the error consumer by its fully qualified name, which probably avoids an ambiguous simple name, though a plain import from the same vm package may also work and is worth a look. The scheduler chain stays as it is. I should check that nothing else still references the CertInfo consumers. A test should pin down two things: a successful response populates content, and a failed request leaves content null rather than stale.